On the order summary screen, recreating the activity (after rotation, for example) adds a second summary fragment on top of the one the system restores. The totals may then land in the wrong one. Separately, when the total calculation fails, nothing shows why. The screen should keep a single summary fragment across recreation and record calculation failures.

Right now the setup code always calls PedidoResumoFragment.newInstance() and adds it to R.id.container under TAG_RESUMO_PEDIDO. When the activity is recreated, the fragment manager probably restores the old instance on its own. So a second one gets stacked in the container, and the `fragment` field points at the new one while the restored one stays visible. Every setter forwards to that field, so the totals could be written to a fragment that is not the one on screen. My fix is to first look up the fragment by TAG_RESUMO_PEDIDO and only create and commit a new one when none is found. I prefer this over checking savedInstanceState because the tag lookup ties the check directly to the fragment itself. The lookup has to run before calculaTotais, since that relies on `fragment` being set. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.

In the onError path only hideLoad() runs, and the exception is dropped. I'll add a Log.e call with the exception so failures can be diagnosed. Fields still keep their previous text, and I'll update the comment to say the error is now logged.